If the app is ended while the photo picker is open on the second-car evaluation photos screen, the screen is made again when the user returns. The picked photo is handed back before the upload service has connected, so the photo is lost or the screen fails on the slot state that is not set up yet. The photo the user chose should be placed in its slot and uploaded as usual, whatever the timing.

Right now every handler in SecondCarEvaluationPhotoActivity, onActivityResult among them, dereferences guarantorBean without a null check. The field comment says it must be assigned before a tap or a picker result can arrive. That bean is only set inside the service connection callback, which either restores a cached bean or calls getData(). A user tap cannot come before that callback, but a picker result can. When the process is ended while the picker is open, the activity is made again and onActivityResult runs at once, probably before the service binds. So guarantorBean is still null.

I don't want to add null guards all through the result handling, and I don't want to build a half-empty bean early. Either would hide the real ordering problem. Instead, when guarantorBean is null, I'll save the whole call (requestCode, resultCode, data) as a Runnable in a new pendingResult field and return. At the end of the connection callback, after the bean has been assigned, I'll clear the field first and then run the saved call. Clearing before running means a second connection cannot replay the same result. Calling super stays unconditional. When the saved call runs, super is called again; that probably does no harm, but it should be checked. Only the latest early result is kept, which covers the one-picker case.

I'll update the field comment on guarantorBean to match. The test builds the activity fresh, sends a RESULT_OK on request 240 with one photo, waits, and expects exactly one upload.